Cloud API outcomes fall into only two kinds today: end the sync with a dialog, or let it go on with a short message. Successful statuses are therefore grouped with quota warnings, an unknown error stops the sync, and a suggested protocol update only gets a passing message. Each outcome should be shown the right way: successes silently, quota limits and unknown errors as a brief message while syncing continues, and a suggested protocol update as a dialog that ends the sync.

Today `DialogLifecyle` has only `FINISH` and `CONTINUE`, and `CloudAPIError` puts `NO_ERROR` and `STATUS_VALID` under `CONTINUE`, the same bucket as `TOO_MANY_BOOKS` and `TOO_MANY_ANNOTATIONS`. Nothing tells the UI to show no message for a success. It also cannot tell a quota notice from a real but non-fatal failure. I could add a success flag to `CloudAPIError`, but the sync steps in `SyncNotification` need the same classification: a failed connection should be a short message and ordinary progress a broadcast. So I am widening the shared enum to `NONE`, `TOAST`, `ERROR` and `FINISH` and updating its doc comment.

Under the new mapping, successes get `NONE` and quotas get `TOAST`. `UNKNOWN_ERROR` becomes `ERROR`, so it no longer ends the sync. `API_PROTOCOL_SUGGESTED` becomes `FINISH`, the same as `API_PROTOCOL_NEEDED`. The credential, subscription and device errors stay `FINISH`. Every caller that compared against or switched on `CONTINUE` will no longer compile and must decide between `TOAST` and `ERROR`; those still need a look. `CloudApiResponseTest` should check that a quota error reports `TOAST`. A test should also confirm that unknown and suggested-protocol errors map as intended.